The player screen leaks and misbehaves around its lifetime. Each time it checks whether a song is a favourite, it registers another database listener, and none of them is ever removed. The heart also stays empty when the favourites arrive after the page first shows. The audio player is never released. Pressing back before the video is ready can crash. A preview that is still preparing keeps going and plays after it should have stopped. I want the heart to show the correct state once the data comes in, and leaving the screen to clean up properly.

Right now isFav() does two jobs. It calls addValueEventListener on Usuraios/<uid>/favoritos, and then it scans the cached likeSongs for the current pager item's id. It runs on every page change and every heart refresh, so listeners pile up for the life of the process and nothing removes them. There is a second flaw. The first call returns before any data has arrived, so the heart is drawn empty, and onDataChange only refills the cache. It never redraws the heart. A second player opened on a song that is already a favourite therefore shows an empty heart.

I plan to keep one listener in a field, favListener, created on the first call and reused after that. Its onDataChange should also redraw favButton, setting both the image and the tag from isFav(). That call back into isFav() is only harmless because of the null guard. Without the guard, each update would register yet another listener. In onDestroy I remove the listener from the same favoritos reference. It only exists if a user was signed in when isFav() first ran, so the removal is keyed on favListener being non-null. The favourites screen needs the same treatment: keep its reference and the returned listener, and remove it in onDestroy. Otherwise a new FavoriteActivity built in a test sees stale callbacks.

The single MediaPlayer is reused across songs but never released. onDestroy should release it, and AlbumPlaylistActivity should do the same with its own player. Releasing opens a new hazard: the Deezer getCanciones callback can land after the screen is gone and then touch a released player. So the callback first returns early when isDestroyed() is true.

parar() currently resets only when isPlaying(). A player still in prepareAsync is not playing, so it is left alone and starts sound once preparation finishes, even after the user has moved on to the video or left. MediaPlayer.reset() is valid in any state, so I'll call it unconditionally. On the IOException path the play button should go back to the play icon, because preparation never began.

For YouTube, onBackPressed calls youtubePlayer.release() whenever the view is visible. If the user taps the video and presses back before initialization succeeds, or after it fails, youtubePlayer is probably still null and this throws. I'll guard against null and clear the field after releasing. When the video ends, I'll also release the player and null it, so the next video starts with a fresh instance and a later back press does not release it twice.

The tests should pin down three things. First, in the favourites test, a second PlayerActivity on a favourited song shows corazonlleno as its heart tag after the main looper idles. Second, in the YouTube test, pressing next, then the video button, then back leaves the video hidden, keeps the controls enabled, and leaves the first created MediaPlayer in IDLE after idling, meaning the preparing preview never started. Third, in the playlist test, clicking the heart twice leaves the favourites list empty. Because listeners are now asynchronous and removed, the favourites assertions should wait until the adapter is set before checking its item count.